Magic numbers are passed where a named meaning exists. After owner identification, the house list is fetched with a bare `1` as the house type. Other screens call `StyleHelper.getColor` with bare indices like 4, 5 and 6. Readers can't tell what these mean, and a change to the values would silently break the calls. The calls should use named constants.

In `OwnerIdentifyPresenter`, once association succeeds, an Observable re-fetches and saves the house list so it can return the addresses of newly linked houses. It calls `HouseModel.getInstance().getHouseList(1, ...)`, and nothing in this file says what `1` selects. Probably it means the family/residential house type. I'll replace it with `EstateApiConstant.HouseType.FAMILY_HOUSE` and add that import. I need to confirm the constant holds the same value `1`, so the request and the filtering of results stay unchanged.

I'm keeping the literal-to-name replacement and not adding an enum or overloads to `getHouseList`. That keeps the call signature and every other caller untouched. It also matches the parallel cleanup of `StyleHelper.getColor` indices into names like `COLOR_TEXT_DEFAULT` and `COLOR_ERROR`. Behaviour should be identical. A test only needs to check that the house-type argument sent to the API still equals what `1` sent before.